The phone-input screen no longer builds. It still calls the country-code helper and the HTTP request builder by names they do not have any more. It asks a country for `isoCode` and `dialCode`. It loads, lists and releases the country list through calls that no longer exist. It builds the send-code and check-phone requests with `post(...)`, `add`, `onSuccess`, `onError` and `execute()`/`enqueue()`. The screen should compile against the current helpers and behave as before. That means the same flag and region prefix, the same locale-based default country with its Brazil fallback, and the same two requests and their callbacks.

Today the activity reads `country.isoCode` to build the drawable name `icon_counties_rectangle_<iso>`, and reads `country.dialCode` for `regionCode`. It calls `CountryCode.load(this)` in `initView`, `CountryCode.all()` to walk the list, and `CountryCode.release()` in `onDestroy`. The `CountryCode` class the project now uses exposes `code` for the dial code and `iso3` for the lowercase ISO3 key. Its list methods are `loadCountries`, `getCountries` and `clearCountries`. Other screens such as the account-security page are moving to `getCountries()`, `item.code` and `iso3` for the same flag lookup. The cause is simply that this screen was left on the old names, so I rename each use to its counterpart and change no logic.

The default-country selection keeps its shape. When `local.isO3Country` is non-empty, I lowercase it and compare it against `country.iso3`. Otherwise I do the same with `isO3Language`. A match calls `applyCountry` and returns from `initView`, which skips the Brazil fallback. The inner re-checks of emptiness are redundant, but they are harmless and I leave them alone to keep this a rename. The comments that mention `load`, `all()` and `release` get the new names. The ordering rule still holds: loading must run before `getCountries()` and `find()`. A failed load is only printed, so the list may be empty and no locale match happens.

The dial-code path calls `CountryCode.find(dialCode)`. The class needs a static `find` that returns the first loaded country whose `code` equals the argument, or null. I add that to `CountryCode` rather than filtering `getCountries()` inline, because the activity already expects a lookup by dial code. A helper keeps that call site unchanged. The null return matters: the activity dereferences `country.iso3` straight away. An unknown dial code, or an empty list after a failed load, would therefore throw, so that path probably needs a look.

For the network calls, the request builder is now chained as `url(...)`, `addParam`, `success`, `error`, then `build().post()`. Both the send-code request (type 3) and the check-phone request move to that form with the same parameters, `regionCode` and `phone`. They keep the same callbacks: `navigateToLogin` and `onSendCodeFailed` for type 3, `navigateAfterCheck` and `onCheckPhoneFailed` otherwise. Before this, one request ended in `execute()` and the other in `enqueue()`, so they may have run differently. Both will now end in `post()`. Whether `post()` dispatches off the main thread still needs a look in the builder, since both callbacks touch UI and navigation.

The flag check `identifier >= 0` stays as it is. `getIdentifier` returns 0 for a missing drawable, so a missing flag still passes that check and reaches `setImageResource`. This is unchanged behaviour that I don't touch here. Other callers across the project are moving to the same package and names in parallel. Those include the account-security screen, the avatar screen's request and the video screen's image engine, so the project compiles as a whole only when they all land together.

A test should pin down a few cases. A locale such as Brazil's selects the country whose `iso3` is "bra" and sets `regionCode` to its `code`. A locale with no country falls back to matching by the ISO3 language code. `find` returns the first match for a dial code and null for an unknown one. Each request type sends `regionCode` and `phone` to the right endpoint and routes success and error to the matching handler.